The deferred effect task calls helpers under names that no longer match what they do. Photo makeup work is handed to the frame processing thread with a generic post, and the "download already in progress" check reads as a plain database call. The ID-system fetch is named as a direct download rather than as the Single it returns. I want these call sites to use the current helper names, consistent with the renames elsewhere, so the file builds against them and reads honestly about threading and transactions.

In the photo makeup branch (case 2), the task posts the runnable to the owner's frameProcessingThread and wraps the ListenableFuture source with Singles.fromFuture on any thread. In the SKU cache-strategy branch, it asks DBUtility.callWithDatabase to run DispatchCallable(sku, 21) on CacheStrategyDao.getWritableDatabase2() and uses the Boolean result to decide whether the download-then-update is already running. If it is, it just emits the SKU. Otherwise it builds a chain from IdSystemDataHelper.downloadIdSystemInfos, flat-maps, observes on io, and attaches the download and error consumers.

Related code is probably moving to clearer names across the project. The DAOs get getRows and insertOrReplaceAll, the Rx chains use flatMap and doOnSuccess, and the cache strategy updaters get purpose-specific names. This file has to follow. runOnGLThread says the photo makeup task must run on the GL thread, not just any queue on that object. runInTransaction says the in-progress check and whatever the callable writes happen as one unit, which matters if two refreshes for the same SKU race. getIdSystemDataSingle says the call returns a Single. I keep the method bodies and control flow as they are and only move the call sites to the intended entry points. I don't touch the sibling branches, and I don't reorder the chain.

Other call sites of the old names still need a look so nothing links to a stale method. A test should pin down three things. The case 2 runnable executes on the frame processor's GL thread. A SKU already marked in progress yields Single.just(sku) without a new download. A fresh SKU runs the ID-system fetch and then the download chain, with errors going through SkuDownloadResultConsumer.